Wallet server actions do not open their screens yet. The server can send wallet, charge, cash-out, wallet-to-wallet, gift and wallet-balance actions, and the route module registers the wallet group for them, but nothing turns an action's argument map into the right wallet destination. Each of these actions should open its screen with the amounts it carries (minimum and maximum charge, balance, fee). The plain wallet and wallet balance actions should open the wallet landing screen, which shows the balance. Users can then act on wallet notifications and deep links directly.

Today WalletRouteMapper only has converters. toChargeRoute, toSendGiftRoute, toCashOutIbanRoute and toWalletToWalletRoute read string amounts out of a Map, parse them with AmountParser, and build the typed routes. Nothing exposes these the way the server-action registry expects. The contact and balance modules look like they use small named resolver entry points taking a Map, which the registrations in FeatureRouteModule point at by method name and descriptor. So the wallet group, probably group 21, needs the same thing: one resolver per action, each returning the route.

I'll add resolveWallet, resolveCharge, resolveCashout, resolveToWallet, resolveGift and resolveBalance. The four that carry data delegate to the existing converters so parsing stays in one place. Both the wallet and balance actions return WalletLandingRout.INSTANCE, because there is no separate wallet-balance screen and the landing already shows the balance. I'm declaring the return type as Object rather than each concrete route. The landing is a singleton and not a converter result, and a single descriptor shape keeps the registration entries uniform. The registrations have to match that descriptor exactly, so FeatureRouteModule still needs a look to confirm it.

Separately, toChargeRoute still calls the synthetic-default form of the WalletChargeRout constructor, with the extra 1 and null arguments. I'm switching it to the plain three-argument call so the charge route is built directly. A missing minChargeAmount or maxChargeAmount stays null. Tests should check that each resolver returns the expected route type, that both wallet and balance give the same landing instance, and that charge amounts parse or come back null when absent.